The moment list fragment is hard to read because several names say something other than what they mean. The flag that stops repeated SizeHolder events from starting overlapping reloads is called as if it marked a finished load. The method behind the "delete comment" dialog is called as if it sent a like. A local variable in the like handler has a name that means nothing. Please rename these so each name matches what it does. Behaviour must not change, so that the next person working on reloads or comment deletion is not misled.

Today the SizeHolder handler sets sortMode2 from flag.size. If the boolean loaded3 is false, it switches to refresh mode, calls prepareLoad and sets loaded3 to true. onDataReceived and onError both set it back to false. So the flag is true only while a reload started by that event is running, which is the reverse of what "loaded" suggests. The field comment already describes it as letting only the first event start a reload until the load ends. The name is the only thing that misleads. I am renaming it to reloading, which reads correctly at every use: the guard, the set, and both clears.

In the comment-deletion dialog, the confirm branch removes the comment from the moment's list, rebinds the comments and then calls sendLike with the comment id and binding.commentView. sendLike calls ServiceApi clearComments with the user guid and that comment id, and its own doc comment says it sends clearComments. Nothing in it concerns likes apart from the LikeView parameter type, so deleteComment is the honest name. The parameter name likeView and its type stay as they are. This is a naming fix, not a redesign of which view shows the count.

In LikeViewEvent, the local avattion holds the MomentPojo at selectedPosition, so I am calling it moment. The logic around it is unchanged: set islike, increment or decrement likeCount, write it back with setLikeCount, then refreshItem. I considered folding the likeCount++/-- and the setLikeCount call into one step. That would be a behaviour-adjacent edit, and I want this pass to be purely renames, so I am leaving the structure alone.

Other things need updating with the renames. The inline comment in onDataReceived names loaded3 twice and should say reloading, or it will point at a field that no longer exists. sendLike is private, so its only caller should be the dialog click handler in this class, but I will search the file to be sure. Nothing else in the class should reference loaded3. Since both are private members, no other file can depend on the old names. The field comment for the ToggleHolder and the firstLoad handling stay untouched.

No behaviour changes, so the value of testing lies in confirming that. The file should compile with no leftover references. Two SizeHolder events in a row should still trigger only one prepareLoad, and the next event after onDataReceived or onError should trigger another. Confirming a comment deletion should still call clearComments with that comment's id. Toggling a like should still change the row's count by one in the right direction.